The promo coupon model is called `Coupon2`, a name that says nothing about what it is and hints at a stale earlier version. Readers of the market band code cannot tell what it holds. It should have a descriptive name, with its Firebase mapping and band behaviour unchanged.

Today `WhyBuyBand` keeps a `Coupon2` field. When the Firebase value listener fires, it fills that field with `dataSnapshot.getValue(Coupon2.class)`. If the result is non-null, it tracks an App_Banner_Show event and calls notifySuccess, so a holder created afterwards can show the code and copy it. The class itself is a plain Serializable holder whose fields are mapped through `@PropertyName`, such as "coupon_discount" and "coupon_code". The trouble is only the name: "2" carries no meaning. I'm renaming the class to `PromoCoupon` in its own file and updating the import, the field type and the `getValue` call here.

Firebase maps fields by the `@PropertyName` annotations, not by the class name, so deserialization should behave the same. Because the class is Serializable, though, any stored serialized form would probably carry the old class name, so I should check whether instances are ever persisted or passed in bundles across app updates. Every other reference to `Coupon2` in the project still needs updating. A test should confirm that a snapshot with those keys still yields a non-null coupon with the discount and code filled in.